The generated binding classes still call the data-binding base class through the unclear name p_2, both in imports and in the constructor calls that collect a layout's views into a slot array. Anyone reading or maintaining these bindings should see the real ViewDataBinding type. Every binding, including ProductDetailBinding4, should refer to it by that name, with no change in behaviour.

Today ProductDetailBinding4 imports androidx.databinding.p_2 and its public constructor hands p_2.h(view, 35, sIncludes, sViewsWithIds) to the private constructor. That call fills a 35-slot array, and the private constructor's casts index into it. The static block's comment also names p_2. The name says nothing about what the class is, so it is hard to see that this is ViewDataBinding's view-mapping helper. The fix is to import androidx.databinding.ViewDataBinding and call ViewDataBinding.h with the same arguments, and to update the comment so it matches. I am not adding a local alias or a wrapper. Other bindings use the fully qualified androidx.databinding.ViewDataBinding.h, and the direct reference is the simplest form.

The slot count of 35 has to stay equal to the d_2(35) size given to sIncludes, or the casts go out of range. So I change only the class name and leave the arguments alone. This rename has to land together in every binding that refers to p_2: CategoryListBinding, ProfileHeaderBinding, LogoutBinding, AboutBinding and the rest. Any binding I miss will stop compiling once nothing answers to p_2 any more. It still needs a look that ViewDataBinding actually provides a static h with this signature. A test should inflate this layout and check that progressBar and the included bottom_bar binding at slot 20 are bound and not null.